On the pay-choose screen, when it is opened to pay for an unlock, the amount shown is blank or wrong, because only the master order amount or a separately passed amount is read. Users should see the real unlock price before they pay.

Right now the amount in tvMoney comes from mMasterOrderRequestBody.getMoney() when isMasterOrderType() is true. Otherwise it comes from the "pay_order_money" extra. The comment notes that the unlock path never puts "pay_order_money", so money is null there and CommonUtils.decimal2 formats nothing useful. The unlock request body, mPayVoteRequestBody, is already parsed from "name_pay_unlock_body" a line earlier. So the fix is to read its amount in the middle branch, guarded by isVoteType(), and keep the order as master order, then vote, then the extra.

I prefer this to putting "pay_order_money" on the unlock path in every caller. The body already travels with the intent, and this way there is a single source for the figure. The request body class probably needs a getMoney() accessor, and possibly a field that callers fill when they build it. Those callers need a look too. isVoteType() must be true only when mPayVoteRequestBody is non-null, or the new branch would throw. A test should open the screen with only an unlock body and check the formatted price. It should also check that master order and plain extra behave as before.